On the zone map, allowing location when the system asks does not work well. Loading the zones again after the answer probably adds a second copy of every zone polygon instead of replacing the first. The map also does not follow the device, because the app's own camera moves seem to count as if the user had picked a spot by hand. What I want: after location is allowed, each zone is drawn exactly once, and when the device reports a position inside a zone, the map moves there and shows that street and the "park here" prompt. Parking from the current position is the point of allowing location.

Today buildPolygons starts a new LatLngBounds.Builder and draws one polygon per PoligonoZona into the polygons list. It never clears what an earlier call drew. That is harmless while the zones load only once. Once the permission result makes the activity run loadZones again, the map and the list probably each end up with two copies of every zone. onUserCameraMove also sets cameraMovedByUser and hides the panel for any move start, whatever its reason. So the camera fit after the zones load, or an animation to the device's position, looks like a hand-chosen spot, and the map probably stops tracking the location fix.

For the duplicates I'll make buildPolygons clear the map and the polygons list before it rebuilds. I could instead keep loadZones from running a second time, but the reload after the grant is reasonable: the data may have changed, and a routine that rebuilds should own its state anyway. Clearing the list rather than replacing it keeps the same list object. That matters for any holder of a reference to it, the test included.

For the camera, onUserCameraMove should return early unless the reason is GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. Only a real drag marks the spot as chosen and lifts the panel. Dropping the flag entirely is not an option, since a user who has dragged must not be pulled back to the GPS position. One edge case: a tap on the map goes through moveCameraTo, and the resulting animation is not a gesture. So moveCameraTo itself has to set cameraMovedByUser, and a tap stays a choice by hand, as a drag is. The logic around the first permission result in the resume path also needs a look, so that location updates actually start after the grant.

The test walks the normal route: login, the car list, tapping a car, picking the town, and opening ZonasMapaActivity with two zones. StreetGeocoder is shadowed to answer "Calle Mayor". The test reads the polygons field through ReflectionHelpers and expects two. It then grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with PermissionHtmlHelper.LOCATION_REQUEST_CODE. It waits for the latest dialog to close, idles the main looper, and checks the same list still holds two.

Next it simulates a LocationManager fix at a point inside Zona Naranja, while the map's centre lies between the zones. It checks that streetText shows "Calle Mayor" and confirmText shows the park_here string. The fix being away from the centre is deliberate: the assertions only pass if the camera really follows the device, and not merely because the centre already sits in a zone.